The skin adapter's private helper that loads, applies and selects a theme is named as if it only starts a download. That misleads anyone reading the click handling. The name should say what the method actually does, with no change in behaviour.

The private method `startDownload(SkinTheme)` makes a non-destructive copy of the theme with `copy(false)` and loads it on the `ThreadManager` executor. Its doc comment says that on success the copy is applied and a further copy becomes the selection, and on failure only a toast appears. The click handler calls it when `progressView` is in state 3 and `checkView` is not visible, which is when the theme is ready and not yet selected. At that point nothing is being downloaded in the sense the name suggests. The actual download path is the separate branch for `PictureColorTheme` at state 0. The name therefore blurs two different flows.

I'll rename the method to `applyTheme` and update the inline comment at the call site that mentions it. Because the method is private, the only caller is probably that one click branch, but I'll search the class to be sure. Nothing functional changes. A test only needs to confirm that tapping a ready, unselected item still applies and selects it, and that a failed load still just shows the toast.